The helpers for localized text in Extensions have several names for the same job. This screen uses resolveText, and other screens use localize or localizedString. The coroutine-launching helper is also named collectIn, which suggests a flow collection. Readers cannot tell whether these helpers differ. Callers should use one consistent, descriptive name for each helper: localized for text lookup and launch for starting work in a lifecycle scope. What each screen shows and does must not change.

Right now TermsUpdateFragment runs its pending action by calling Extensions.collectIn on the fragment's lifecycleScope, passing a PendingActionCollector and a CallbackDispatcher with variant 17. It sets the title, message, accept button and decline button texts through Extensions.resolveText with ViewUtils.TERMS_SECTION and the "_1.4_..." keys. Sibling screens reach the same kind of lookup through localize, localizedString or resolveText. The media-URL and session helpers have drifted the same way: resolveMediaUrl, getFlowState and contextOf. Nothing here is broken. The problem is that the names suggest the helpers behave differently when, probably, they do the same thing.

I am settling on one name per job and moving every caller over: localized for string lookup, launch for the scoped coroutine start, getMediaUrl and getSession for the others. I am renaming instead of adding aliases next to the old names. Aliases would keep the ambiguity alive, and the compiler flags every stale call site. In this file I only swap names. The arguments, the ordering and the CallbackDispatcher variant stay exactly as they are. The comment about the base calling bindContent last still holds, so these texts still overwrite the argument-provided ones.

The remaining risk is a call site that still uses an old name somewhere I have not opened, or a lookup whose semantics differed slightly, for example around null or missing-key handling. I still need to check that in Extensions. A test should confirm that this screen still shows the "_1.4_Title", "_1.4_InfoUpdatedTerms", "_1.4_ButtonAccept" and "_1.4_ButtonDecline" strings, and that the decline button becomes visible.